Server addresses are hardcoded as full URLs in many places across the app, such as the app-version check in the personal screen. Pointing the app at a different server means hunting down and editing every literal. We want each endpoint's base address defined once, so that changing servers is a single edit.

In PersonalMainActivity the version check builds its request from a hardcoded literal pointing at one host and port, followed by /index.php/api/getappversion/. The same pattern repeats across activities, dialogs, adapters and threads, and two different hosts appear. Most calls go to one host's /index.php/api/ prefix. This screen and the world-cup rank web view use the other host. One of the screens that use the second host fetches a path outside the api prefix, News/index. So a single base constant won't fit every caller.

I'll point this call at Config.SERVER_IP_1 and append the rest of the path, so it stays on its current host and is not silently merged into the main api base. The callers on the main host switch to Config.SERVER_URL plus the endpoint name. Each file needs the Config import. A test should check that the URL this screen builds, with params joined, matches the current request exactly, with no doubled or missing slash.